The subnet scanner goes through our own wrapper classes (HostLookup, MediaItem, NetbiosInfo, NetworkSetup) for its NetBIOS and SMB work instead of the jcifs library that actually does that work. The scanner should depend on jcifs directly, keeping the same settings, the same workgroup browsing and the same published results. There is also a bug in the polling loop. When a lookup task fails with an exception, it stays in the pending list and is polled again on every pass. A failed lookup should count as finished, so the scan can move on and complete.

The scanner does three kinds of network work. A static block sets the resolver properties: broadcast-only name resolution, a 30000 ms SMB response timeout, a 5000 ms NetBIOS retry timeout, and a cache policy of -1. A second pass browses "smb://" with a 5000 ms connect timeout and walks each server's listing. For each entry it strips the trailing slash, resolves the name, and publishes a ComputerParcelable only if the lookup returns something non-null. A per-address task does a reverse lookup with getAllByAddress and uses the first entry's name. All of this goes through the com.weldatix.android classes, which appear to mirror jcifs's Config, SmbFile and NbtAddress, with HostLookup and NetbiosInfo both standing in for NbtAddress. The calls match: setProperty, setConnectTimeout, listFiles, getName, getByName, getHostAddress, getAllByAddress.

I want the scanner to import jcifs.Config, jcifs.netbios.NbtAddress and jcifs.smb.SmbFile and use them in place of the wrappers. The call shapes match, so this is mostly a type swap. I'd rather not keep a wrapper layer whose only job is to forward. The property strings stay exactly as they are, because jcifs reads those keys. ColorValue is still imported from the same package, so I leave that import alone. I should check whether any other code still uses the wrapper classes before anyone considers deleting them. That falls outside this file.

The other problem is in the loop that polls the futures list. Each future is waited on with a timeout. An InterruptedException returns, because interrupt() has already shut the pool down. A TimeoutException is ignored so the future gets polled again later. The ExecutionException branch is empty, though, so a task that threw is never taken out of the list. Its get() throws again on every pass, and the loop can probably never drain the list. The fix is to treat a failed task like a finished one: call futures.remove(i) and decrement len, matching how the success path presumably shrinks the list.

For edge cases, the index has to be handled correctly after the removal. I need to look at how the success branch advances i once an element is removed. If it avoids incrementing after a removal, the failure branch must do the same, or the next future gets skipped. len must stay in step with the list size so the bound check stays correct. A timeout still leaves the future in place, which is right, because that lookup may still finish. Inside the browse pass, the per-entry catch of Throwable still absorbs an empty name or a failed resolution, so one bad entry doesn't stop the rest of the listing.

A test should submit lookups where some tasks throw and check that the polling loop finishes and that results from the good tasks are still published. It should also check that a slow task that times out once is still collected later. For the library swap, a check that the static configuration sets the same four property values through Config would guard against a key being dropped or misspelled.